The MyCard payment screen view no longer builds against the rest of the project. It refers to an owning activity type, shared bitmap-decoding options, a player icon field, player-state accessors and a touch-dispatch method under names that the surrounding code does not provide. The screen should compile and behave as intended again. It should hold a reference to the activity that actually hosts it, decode its bitmaps with the app's shared options, and show the account and user icon in the info frame and the point total and level in the panel. Taps must reach its buttons.

MyCardView builds a fixed 1280x720 scene. It has a payment background, a PlayerInfoFrame at the top, a PlayerInfoFrame2 panel, twelve purchase buttons from a grid of positions, and a menu button and a back button in slots 12 and 13. On a touch event it walks the buttons array and hands each non-null entry the event coordinates, the action and the scale matrix. It stops at the first one that reports it consumed the event. None of that logic is wrong. The trouble is that the identifiers it leans on do not line up with what the rest of the project exposes, so the file does not compile.

There are five mismatches. The owner is typed as MyCardPaymentActivity, but the activity that hosts this screen is Xa_pmc. That name is unclear, but it is what the view has to accept and store. Bitmaps are loaded with NexApp.loadOptions, while the shared decoding options live in NexApp.bitmapOptions. The info frame is fed GameState.timerA.getAccountId() and NexApp.playerIcon, where the real members are getAccount() and userIcon. The panel's first argument comes from getPlayerName(), but the panel is meant to show the player's points next to the level digit, and the accessor for that is getPoint(). Finally, the Touchable contract names its dispatch method handleTap, not handleTouch.

I am going to rename references in place rather than add adapter fields or aliases to NexApp or the player-state class. Aliases would let every view keep its own private vocabulary for the same data, and that drift is exactly what broke this file. The sibling views make the same corrections. GoogleCheckoutView moves to Xa_pgc, PaymentView to Xa_py, and TitleMenuView to Xa_h. All of them switch to bitmapOptions, userIcon, getPoint() and getLevel(), so converging on one set of names is the consistent choice. Nothing about layout, asset paths, anchors, positions or listener wiring changes here. The button loop, the Locale.US path formatting and the 1280x720 placement of the menu and back buttons stay as they are.

A few details need care. The getPlayerName() to getPoint() swap changes what the panel displays, not just what it is called. I should confirm that PlayerInfoFrame2.setPlayer takes the point value as its first argument, the way the other payment views now pass it. The panel still indexes GameState.numberBitmaps with getLevel(), so whatever range getLevel() returns keeps mattering here. The buttons dispatched through handleTap are Button2 instances, and I need to check that Button2 implements handleTap with the same four-argument shape: x, y, action and the scale Matrix. If it does not, the break-on-consume behaviour quietly stops working.

Beyond this file, anything that constructs MyCardView has to pass an Xa_pmc. The listeners that reach back through the view's activity field, such as MyCardMenuListener and the purchase listeners, probably call methods on the owner. Those calls need a look to make sure the methods exist on Xa_pmc under the names they use. Any remaining callers of loadOptions, playerIcon, getAccountId, getPlayerName or handleTouch elsewhere in the project also need to move over.

For testing, the first bar is that the module compiles with no references to the old names. Past that, a test should construct the view with an Xa_pmc and check that fourteen touchables exist, with the menu and back buttons anchored at the bottom corners. It should also check that the info frame receives the account value and the user icon, and that the panel receives the point value and the digit bitmap for the current level. A touch at a button's scaled position should reach only that button through handleTap, and dispatch should stop once that button consumes the event.